The file translator screen is out of step with the rest of the app. Other screens have moved to the shared locale handling, the shared network-check and toast helpers, and per-screen ad settings (an on/off switch plus a priority). This screen still uses the old unclear helpers and the generic first-network ad settings. It also mixes language tables that are being consolidated. The screen should attach its context, show ads, check connectivity, show messages and pick languages the same way the other screens do. Then one set of language tables and ad settings drives every screen consistently.

Right now `FileTranslatorActivity` wraps its base context through `b.r.a_2.a_3.b`, which is unclear. It checks the network with `c.e.a.a_2.m` and shows every message through `c.e.a.a_2.a`. Its back-press interstitial and its banner use the generic `INTERSTITIAL_ADMOB_FIRST`/`INTERSTITIAL_FACEBOOK_FIRST` and `BANNER_ADMOB_FIRST`/`BANNER_FACEBOOK_FIRST` values. Language handling draws on several tables. The target spinner shows `countryNames`, and speech reads `languageCodes` by spinner index. The language dialog lists `allLanguages`, and the translation task maps `countryNames[position]` through `languageCodeMap`.

The neighbouring screens have already moved on. `MainActivity`, `AlphabetsActivity` and `KidsActivity` now attach through `LocaleManager.Helper.onAttach` and use `appsupport.AppUtils` with `showToast`. They pass a per-screen enable flag and a priority to the ad managers. `MainActivity` reads `LanguageData.languageNames` and `LanguageData.flagIds`. If this screen keeps the old helpers and tables, it becomes the one place where locale, ads and language lookups behave differently.

So I'll bring it in line with those screens rather than add aliases for the old names. Keeping the old helpers alive as thin forwards would leave two paths to maintain and keep the unclear names in circulation. For context attachment I'll use `LocaleManager.Helper.onAttach(newBase)`. Every network check becomes `AppUtils.isNetworkAvailable(this)` and every message becomes `AppUtils.showToast`. That covers the check-net toasts, the copy and share messages, the missing-text message and the "Per not given" permission message. The back press will use `appInterstitialFileTranslationEnable` with `priorityInterstitialFileTranslation`, and `finish` stays as the completion callback. The banner will use `fileTranslateBannerEnable` with `priorityFileTranslateBanner`, and the same layout and string resources as before.

The language tables are where the care goes. The spinner adapter will take `flagIds` with `languageNames`, and the dialog will list `languageNames` too. The translation target becomes `LanguageData.languageCodes.get(languageNames[position])`, so `languageCodes` is now the map keyed by display name. Speech will read `ttsCodes[position]`. Every one of these is indexed by the spinner position that `prefsManager.getSpinnerValueTo()` restores. I need to confirm that `flagIds`, `languageNames` and `ttsCodes` have the same length and order. Otherwise a saved position could land on the wrong language, or run past the end of the array. The unsupported-speech check compares the code to an empty string. It only still works if `ttsCodes` uses empty strings for languages without speech, and that needs a look in `LanguageData`. That branch shows the dialog and then still falls through to the network check and speak thread, and I'm not touching that flow.

Other things stay put. Request code 3 still has to match `onRequestPermissionsResult`. The API 23 split and the clipboard logic are untouched. The translation still passes "auto" as the source. Beyond this file, `AdConstants` must define the new file-translation flags and priorities. `appsupport.AppUtils` must expose `isNetworkAvailable` and `showToast`, which probably happens alongside the other screens' migration. Any remaining callers of `countryNames`, `allLanguages` or `languageCodeMap` elsewhere need checking before those fields are dropped.

A test should pin the table invariants. For every index in `languageNames`, `languageCodes.get(languageNames[i])` should be non-null, and `flagIds` and `ttsCodes` should have the same length as `languageNames`. On the UI side, I'd verify three things. Pressing back finishes the activity only after the interstitial callback runs. The speak button with no network shows the check-net toast rather than starting the thread. A denied storage permission shows the permission toast and does not open the picker.